The quality picker adapter used on the video screen still builds on in-house helper classes rather than the standard AndroidX RecyclerView APIs. It extends CloudLoader, inflates through Strings.inflate, builds its binding with an extra unexplained argument, and reports a missing root view through ViewChecks.missing. Other adapters and fragments are moving to plain RecyclerView.Adapter, LayoutInflater and AndroidX types. This adapter should do the same, so it stays readable, consistent with its neighbours and easy to maintain. What it shows and what it does on click must not change.

QualityAdapter currently extends CloudLoader. Its onCreateViewHolder and onBindViewHolder work with an unqualified ViewHolder type. The view is inflated through Strings.inflate, and the MaterialTextView root is wrapped in a TextItemBinding built with a trailing 4. If inflation returns null, ViewChecks.missing("rootView") is called and then null is returned. The adapter does nothing unusual; it just routes through opaque helpers. VodAdapter is moving from RecyclerAdapter to RecyclerView.Adapter in the same way, so I want QualityAdapter to match it.

I'll have the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. I'll use the two-argument TextItemBinding constructor, passing the text view as both root and text. That constructor probably needs to exist or be checked in the binding class. The null-root path will report through Errors.throwNullPointer("rootView"). I still need to confirm whether that throws or only records something, since null is returned after it either way. The comment above that path names ViewChecks.missing, and it needs to say Errors.throwNullPointer instead.

Everything else stays as it is: the cast to QualityHolder, the binding text coming from result.getUrl().n(position), and the activity and result fields. Without CloudLoader, getItemCount and any other overrides the base used to supply have to come from the adapter itself. I need to check that they do. A test should check that each item's text equals the URL name at its position, that the item count matches, and that clicking still reaches the VideoActivity.